Several setters in the shared-preferences helper give their parameters misleading names. The name, artist, cover, current-time and duration setters all call their argument "Date", though none of them stores a date. setNumOfExit calls its argument countSplash and needs a doc comment to explain that the value goes under "NumOfExit". Anyone reading or calling these methods gets a wrong idea of what they take. The parameter names should say what the value is, with no change in behaviour.

Right now each setter in SharedManager takes an argument, puts it into the editor under a fixed key ("nameOfSong", "artist", "imageOfSong", "CurrentTimeOfSong", "DurationOfSong", "NumOfExit") and calls apply(). The behaviour is fine. Only the names are wrong. "Date" looks copied from one setter to the next, and it is capitalised like a type, so a reader may think these methods take a date. setNumOfExit takes countSplash, which points at the splash counter, and a Javadoc exists only to say the name is wrong. I'll rename the song setters' argument to a plain "value" and setNumOfExit's argument to numOfExit. Once the name matches the key, the explaining comment can go. I'm not renaming the methods or the preference keys, because callers depend on the methods and existing installs depend on the stored keys.

Parameter names are not part of the method signature from a caller's point of view, so no call sites need to change. The rest of this tidy-up is separate: in MyDBHandler, tableName_1 becomes tableName and onUpgrade's arguments become oldVersion and newVersion, and getImage returns the getIdentifier result directly. A test only needs to check that each setter still writes its value under the same key, so that the matching getter reads it back. For example, setNumOfExit followed by getNumOfExit should return the value that was set, not the default of 0.